A drug family tree node is built from a key and a name, yet nothing can read them back. Its info is an untyped Object that is empty unless someone sets it. Callers need the family's key and name reliably, as a typed value.

Today `DrugFamilyTreeInfo` stores `key` and `name` from its constructor in private fields that no getter exposes. Alongside them sits a separate `info` field typed as `Object`, with `getInfo` and `setInfo`. That field stays null unless a caller fills it in, and nothing ties it to the key and name. So the one piece of identity the node is created with is unreachable, and the accessor that looks like it should carry it returns an untyped, possibly empty value.

I'll fold key and name into a single final `DrugFamilyInfo` built in the constructor, and have `getInfo` return that type. I'll drop `setInfo` rather than retype it, so the info can never drift from the constructor arguments or be nulled. Any callers of `setInfo`, or code that casts the result of `getInfo`, still need a look. A test should pin down that a node built with a given key and name returns a non-null info carrying exactly those values.